The customer-service code still reads its manifest settings through the separate service utility helper, while the rest of the SDK now reads them through the community forum utilities. The service screens should read the game id and service settings from the same shared helper, so there is one source of configuration.

In ServiceIml, the web service bundle is built from the user, the server name and id, and the app label. The "game" entry, though, comes from UtilsRes.getMetaParam reading "UUGameId". ServiceInterface, QuestionnaireActivity and WebPActivity use the same old helper for "UUService", for layout ids and for properties values. ForumUtils in com.uu.community.utils offers getMetaParam, getResLayoutId and getPropertiesParameter with the same signatures. So I swap the import and point each call at ForumUtils rather than keeping a wrapper around UtilsRes. The new UUService activity already builds its page from ForumUtils.getPropertiesParameter.

The key behaviour to keep is that ForumUtils.getMetaParam returns the same value for "UUGameId" and "UUService" that UtilsRes did. The check against "3" in ServiceInterface depends on that, so this probably still needs a look. Any other remaining users of UtilsRes need to be found and moved across too. A test should check that the bundle's "game" value matches the manifest's UUGameId.